The game's audio is mishandled over the activity's life. On a first resume, and after a cue has finished, returning to the game calls start on the cue player anyway, which is an error on Android or replays a sound that already ended. Leaving the game does not end the background audio thread cleanly and can throw while doing so. Each new piece of ambient music, and each replay of the end movie, leaves the old player unreleased. Resuming should continue only what was actually paused, and backing out should free all audio.

Today onResume calls mMediaPlayer.start() whenever the player exists, whatever its state. On the first resume it has no data source yet, which is why the test setup has had to switch the shadow player to EMULATE invalid-state behaviour and drive the lifecycle step by step. After a cue finishes, a stop and restart starts it again. onPause already checks isPlaying before pausing, so I will record that result in an audioPaused flag and have onResume start the player only when the flag says it was paused. This is simpler than asking the player for its state, which MediaPlayer does not expose cleanly, and it covers both the unprepared case and the finished case.

onDestroy ends mAudioThread with Thread.stop(). That call is deprecated and on current runtimes probably throws rather than stopping anything. I will switch to interrupt(). The thread's run loop is built with while (true) and catches InterruptedException, logs it and carries on, so an interrupt alone would do nothing. Returning from that catch block makes the interrupt a real shutdown signal, and the comment should say that onDestroy ends the loop this way. The other catches, such as IllegalStateException, keep logging and looping as before. An interrupt that lands outside a blocking call needs a check later. The test's join with a timeout should expose that.

For leaks, playAmbientMusic stops the old ambientmp but never releases it, and the AssetFileDescriptor from openFd is never closed. I will release before replacing and close the descriptor once it has been handed to the player. playEndMovie overwrites endPlayer from MediaPlayer.create each time, so it should release any earlier one first. onDestroy already handles ambientmp. That it releases rather than only stops still needs a check, since the new test relies on it.

In the tests, the setup can now use setup() with no EMULATE workaround, since a clean first resume is the point. The teardown must skip pause, stop and destroy when a test has already destroyed the activity. Tapping play should leave the title music in the END state. A sound that ran its full length should still be stopped after pause, stop, restart and resume. A new test backs out of the game and checks three things: the audio thread dies within the join timeout, it raises no uncaught exception, and the music player ends released.